The PathwayScreen database class has two small defects. When reading the query response fails partway through, the reader over the connection is never closed. Also, the disclaimer link in its description ends in a stray period, which gives a bad address. Both should be fixed.

Right now the query path wraps the connection's input in a BufferedReader. It reads line by line, appending each line to result, and only then calls br.close(). If readLine throws, the close is skipped and the stream stays open until the garbage collector gets to it. I'll put the loop in a try with br.close() in a finally. I'm not switching to try-with-resources because the sibling classes use the same plain try/finally, and the code probably targets an older Java level. Joining lines with no separator has to stay as it is, since getCitationCount relies on the page being one line so the ".*" pattern can span it.

The href in getDescription ends in "disclaimer.html." with a trailing dot inside the quotes, so the link goes to the wrong address. I'll drop the dot. The PubMed and uniSTS classes get the same two fixes. A test should check that getDescription's href ends in ".html\"", and that the reader is closed even when reading throws.